The webview screens resolve their page URLs through a DNS helper whose name, b_2.a, tells a reader nothing about what it does. Other screens reach what is probably the same job through a separate resolver in a different package. I want every screen that loads a page to go through one clearly named resolver, so that a reader can see that the URL is being resolved before it loads. The pages each screen loads, the arguments passed and the logging must all stay the same.

In the recharge screen there are two branches. One builds the page URL with PhoneUtil.buildRechargeUrl from the page URL and the coupon. The other uses object.getPageurl() directly. Each branch logs the source, then calls anetwork.channel.dns.b_2.a(new URL(url), ConnTypeEnum.HTTP, false) twice: once for the "target:" debug line and once for mWebView.loadUrl. Any exception is printed and logged under "DnsMgr". The trouble is only the name. b_2.a is unclear, and BillFragment reaches a DnsResolver.resolveUrl with the same arguments from a different package.

I am settling on one entry point, anetwork.channel.dns.DnsCache.resolveUrl, with the same signature. Every call site then only changes the name it calls. In this file I keep the fully qualified reference the code already uses and leave the double call as it is. Merging the two calls into one local variable would be tidier, but it would also change how often the resolver runs, and this task is meant to change nothing but names. The arguments stay HTTP and false everywhere.

The same edit has to reach the other callers. DynamicDetailActivity, WebViewActivity and WebShopActivity need their imports or qualified calls changed, and BillFragment needs both its resolver and ConnTypeEnum imports and its class switched. WebViewActivity also has a comment that names the old call, which must be updated. I still need to check whether anything else in the project refers to b_2 or to the other DnsResolver. A test should show that, for both recharge branches, the URL passed to loadUrl equals what the resolver returns for the built URL. It should also show that a malformed URL still ends up in the error log and does not load a page.